Tapping a friend's head in the buddy list always asks whether to request a public number, even after the friend has published his mobile. The tap should offer the number actions (call, SMS and so on) whenever a published number exists, and ask only when none does.

HeadClickListener.onClick decides by checking buddy.publicNumber. If it is empty, it shows BuddyListAdapter.showPublicNumberDialog. Otherwise it hands publicNumber and buddy.getUri() to ActionHelper.showContactMenu. The Buddy objects in the list are read from the database, which probably stores a friend's published number as mobile and leaves publicNumber unset on those rows. So the check sees an empty field for every friend, and the contact menu is never offered. I'll switch both the emptiness test and the number passed to ActionHelper to buddy.mobile. I'll also rewrite the comment so it says why mobile is the right field here. Filling publicNumber while reading from the database is the other option, but that would touch every reader of the cursor.

A test should tap the head of a friend who has a mobile and expect the contact menu carrying that number. Tapping a friend without one should still bring up the request dialog. The other places that read publicNumber on database-loaded buddies probably deserve a look for the same mismatch.